Drawables for the Table/Chart mode buttons on the dynamics details screen, and in similar bindings and views, are loaded through an unclear internal helper, `l_2`. Loading should go through the standard AndroidX compat resource loader instead, so the code is readable and keeps backward-compatible drawable handling. The button highlighting should not change.

In DynamicsDetailsBindingImpl, the mode buttons get their backgrounds from `l_2.J(context, R.drawable.bg_white_10)`. Only the active one, table or chart, gets the drawable; the other gets null, so switching modes moves the highlight. What `l_2.J` does is unclear from its name. From the call it probably resolves a drawable from a context and resource id, much like `AppCompatResources.getDrawable`. I'll swap in `AppCompatResources.getDrawable` and keep the same context, resource and null branches, so the highlight logic stays the same. The `jvminternal.l_2` import goes and the AppCompat import comes in.

The same helper shows up in other bindings and custom views, including the sex buttons, the results tabs, the filter check icons and the card ripples. The views use `l_2.F(id, view)`, and that becomes `getDrawable(context, id)` using the view's context. Some of those files still use `l_2` for other things, so their import must stay. A test should check that exactly one of the two buttons gets `bg_white_10` in each mode and the other gets null.